The test helper that opens and closes screens keeps a separate record of whether the screen underneath was stopped. That record can disagree with the screen actually being closed, so the screen underneath may be wrongly restarted, or left unrestarted, on return. Closing should bring back the screen underneath according to the screen being closed.

When AppDriver opens a screen, it pauses the current one, builds the new activity, and stops the old one only if the new window is not floating. It stores that choice in a static `stopped` flag. Later, when a screen is closed and `under` is not finishing, `under.restart()` runs only if that flag is set. The flag belongs to whichever screen was opened last, not to the `screen` handed to the close path. If anything opens another screen in between, or close is called with a different controller, the flag is stale and the lifecycle replay is wrong.

I will drop the flag and ask the closing screen directly, through `screen.get().getWindow().isFloating()`. The open path tests the same property on the new window, so the two paths agree by construction. A window's floating status probably comes from its theme and should not change between open and close. A test should pin down both cases: a floating, dialog-style screen is closed and the screen under it is only resumed, and a full screen is closed and the screen under it is restarted and then resumed.